When the channel list for the add-name-and-select-channel screen finishes loading but comes back null or empty, the progress dialog never goes away and the channel views are not refreshed. The user is left staring at a spinner even though the load is done. The screen should dismiss the progress dialog and update the channel views whenever loading finishes, whether or not any channels came back, just as it already does on failure. This callback also has to compile against the renamed action callback API used throughout the project.

Right now onFinished builds a fresh channelsById map and, only when the returned list is non-null and non-empty, adds a radio button for each channel after the children already in channelContainer. The calls to hideProgressDialog and updateChannelViews sit inside that same if block. So a null or empty result skips them, and the dialog stays up. The comment even states this outright: the views are left as they were. onFailed already hides the dialog and refreshes the views on every failure, so the success path is the odd one out.

The fix is to move those two calls out of the if block so they run after it on every outcome. I could add an else branch that repeats them, but that duplicates code for no gain. An empty result still needs updateChannelViews, because channelsById has just been replaced with an empty map, so the views should reflect that. The comment on the null/empty case also needs trimming, since it will no longer be true that the views stay as they were.

Separately, the action API is changing project-wide. Callbacks now receive DataManagerAction instead of ActionBase, and ResourceString exposes getResId rather than getResourceId. The other callbacks move the same way, so this file only needs its import, its two method signatures and its out-of-memory check updated. A test should deliver null and an empty list to onFinished and check that the progress dialog is hidden and the channel views are updated. It should also check that a non-empty list still inserts buttons starting at the existing child count.